When posting a real photo, the progress indicator can stay on screen forever. It happens when the upload response comes back in either mode branch, or when the upload results do not lead to the final "all uploads finished" step. The indicator should always be dismissed once the request is resolved, so users are not left facing a stuck screen.

Right now the callback's switch on mode has two branches, case 0 and default. Each one only casts obj to a String response and returns, so nothing dismisses the progress shown by PostRealPhotoActivity. In the later handler, the only path forward is the nested success branch: it sets activity.uploadsFinished, sets progressBar to 2 and calls activity.uploadItems(). When either the inner or the outer condition is false, the code falls through to return, and the progress is never hidden. Every terminal path except that success chain leaves the UI blocked.

I'll call the existing static PostRealPhotoActivity.hideProgress(activity) on each of those dead ends. That means both switch branches, plus an else for each of the two nested conditions. I'm leaving the success path alone, because uploadItems() carries on the flow and probably manages the progress itself, so that still needs a look. I'm not using one catch-all hide before return, since that would dismiss the progress during the continuing upload. A test should check that the progress is dismissed on each failing condition and in both mode branches, and that it stays visible when uploadItems() is reached.